Lookups on a control database leave a DBLPrimitive in the wrong state. When a tag search misses, the caller's value holds the last entry scanned instead of staying untouched. A caller that only wants to know whether a tag exists cannot pass a null value. When a path lookup fails partway down, the primitive is not put back exactly where it started: its tag position and cursor are lost, and copying a primitive drops part of its state. Cursors and loads over opened control databases need a failed lookup to leave no trace.

Today the copy constructor of DBLPrimitive carries over the frame (as a new DBHandle), fp, mappedCl, unmappedCl and tagIndex. It leaves out dbControl, clIndex, currIndex and name. The lookup method saves a copy before descending. On the undo path (loadFromDB) it calls reset(), takes frame, the pointers, clIndex, fp and name back from the copy, and, if name is set, rereads the frame through dbControl.getFrame and runs initPointers(). The saved copy never had clIndex or name, so restoring from it hands back zero and null. tagIndex and currIndex are not restored at all. The reread then rebuilds the pointers from the frame and probably moves the cursor back to the start, so the caller loses its position in the tag list.

The cleaner fix is to make the copy complete and then have the undo path just assign from it. The copy constructor will also take dbControl, clIndex and currIndex, plus a fresh DomainString for name so the two primitives do not share a mutable string. The undo path then restores frame, mappedCl, unmappedCl, clIndex, fp, name, tagIndex and currIndex from the saved copy and does nothing more: no reset and no reread. Rereading was there because the buffer might be replaced while descending. But save.frame is its own DBHandle, and the pointer fields are references taken before the descent, so assigning them back restores the state the lookup started from without touching the DB. I still need to check that nothing the descent does frees or reuses the saved frame's buffer in place.

In the tag search, both the mapped and unmapped branches call value.setValue for every entry scanned, and the unmapped branch also decodes each one. So on a miss (return 106) the caller's value holds whatever came last, and a null value throws. I will set the value, and decode it, only on a match and only if value is not null. currIndex stays one past the value's NUL, as before; the step past the NUL just moves after the match check. This also avoids decoding entries nobody asked for.

In the list-end code I will write currIndex= ++tmpPtr. It gives currIndex the same value as tmpPtr+1, and leaves tmpPtr consistent with the cursor. Elsewhere, DBHandle's string read has to move bufIndex past the terminating NUL, because count[0] is the length without it. DBControl.open stops being a stub, so these paths now run against real files.

Tests should check that a missed tag leaves a preset value unchanged, and that a lookup with a null value returns 0 on a hit and 106 on a miss. After a failed deep lookup, the primitive's tagIndex, currIndex, name and clIndex should equal what they were before. A copied primitive should keep name as an independent copy. A load over converted control databases should find deep tags such as /Patient/Address/Old/Deep/X and sections such as /Other.